App exposes the stored account under five static accessors. getAccount, getUserInfo and getUser all return the same cached value, and saveAccount and setAccount both persist it. Callers mix these names freely, which makes the code confusing to read and search. We want one read accessor and one write accessor used everywhere.

Right now App.getAccount loads the account lazily from default shared preferences under the "account" key, or creates a new Account if nothing is stored, and caches it in the static field. getUserInfo and getUser just forward to getAccount. saveAccount sets the field and writes the Gson JSON back, and setAccount forwards to saveAccount. There is no behaviour to fix, only redundant names. I'm keeping getUser because it reads naturally at call sites and another class also named App already exposes a getUser wrapper. I'm keeping saveAccount because it says the value is persisted. The loading body moves into getUser unchanged.

Every caller of getAccount, getUserInfo and setAccount has to switch over. That covers LoginAct, CourseStore, the course fragments, the report and sign activities, the other App wrapper and the PayTest test, and I need to search for any remaining uses. The build failing is the real check. Existing tests should still pass with account loading and saving unchanged.